The user-info birthday picker is tied to an outdated date-wheel callback interface, while the dialog library's date wheel now notifies a different listener type. The birthday selection handler should plug into the current date wheel, so that confirming or cancelling a birthday reaches it and the user info screen keeps compiling.

BirthdaySelectListener currently implements OnDateWheelClickListener. UserInfoFragment stores it in a field typed OnDataWheelViewClickListener. In the dialog package, CustomDataTimerWheelView now accepts a DataTimerWheelListener through setWheelListener. It calls onDateWheelClick(wheelView, which) with WheelButton.Ok or WheelButton.Cancel when a button is pressed. The old names no longer match the wheel, so I am switching the class to implement DataTimerWheelListener and changing its import. The callback signature is probably what the class already has, but that needs a check. The fragment field becomes DataTimerWheelListener, and its sex-picker field moves to WheelListener in the same sweep.

I am not adding an adapter that keeps the old interface. A single listener contract is simpler. Any other implementers of the old date or wheel interfaces elsewhere still need a look. A test should confirm two things. Pressing Ok delivers the date from getDate(), which is in seconds at midnight, to the profile update. Pressing Cancel leaves the profile untouched.